Operation events are recorded through `DataStatisticsHelper.recordOpEvent3`, and it appears at many call sites. Tapping the weather card background and the change-city button should record their event codes through the plain `recordOpEvent` entry point, the same as elsewhere. That keeps statistics reporting uniform.

In the weather card's click listener, a tap on the background image only records "FT03050" and goes nowhere. A tap on the change-city button records "FT03048" and then opens the local channel select activity through `LocalChannelRoute`. Both calls go through `recordOpEvent3`. The move is to call `recordOpEvent` with the same single code argument everywhere. The event codes and the navigation stay exactly as they are. Only the helper entry point changes.

This is one sweep across the codebase. The channel select listener, settings views, dialogs and voice-lock checker all get the same rename. Any call site I miss would still use the old name. Whether `recordOpEvent3` can be removed afterwards still needs a check for other callers. I also need to confirm that `recordOpEvent` with one string argument records the same way, or differences in reports could follow. A test should pin down that each click still records its code exactly once, and that the change-city click still launches the selector.